The integration helper crashes with a null pointer exception when its "initialized" flags were never set up, for example when the reflective bridge lookup fails. Separately, concurrent callers can each build their own rewarded-ad wrapper for the same app key, overwriting each other's. We want lookups that degrade gracefully instead of crashing, and a single wrapper per key.

Right now the bridge lookup forces `initialized!!.get()`, and a little later `initializedFlag!!.set(true)`, so whenever those references are null the whole path throws instead of falling back. The intent, per the comment, is only to make the reflective lookup a one-time attempt, so a missing flag should simply count as "not initialized". I'll treat null as false with `initialized?.get() == true`, and use a safe call for the set. I'm not adding a fresh AtomicBoolean, since ownership of these fields probably lives elsewhere and still needs a look. If the flag stays null, the lookup is just retried on each call, which is acceptable.

For the wrapper, the fast path checks `RewardedAdWrapper.activities[appKey]` outside the lock, but inside `synchronized(this)` it constructs unconditionally. Two threads that both miss will each create and store a wrapper, and one caller holds an orphan. Re-checking the map inside the lock, classic double-checked creation, fixes that without locking the common hit path. A test should call the wrapper getter concurrently for one key and assert that the same instance comes back. It should also drive the bridge path with null flags and expect no exception.